The GUI tests reach private calendar controls and fire menu commands in several different ways. Some go through the kit helper, some have hand-rolled reflection or local helper methods, and some build ActionEvents inline. Every test should drive the calendar's menus and private fields through one shared set of UI test helpers. That way the tests read alike and the plumbing lives in one place.

Right now PreferencesTest opens "Weekly..." and "Preferences..." through KitUi.menu. MissingPictureTest uses KitUi.menu and KitUi.field, and KitTest uses KitUi.field. ScheduleEventTest and CalendarViewsTest repeat getDeclaredField/setAccessible by hand, and one of them constructs an ActionEvent from a new MenuItem inline. CalendarViewsTest's private menu helper also calls Ui.idle afterwards. Menu and field access have nothing to do with kits, so they belong on Ui next to click, window and idle. I'll move them there as Ui.menu(cal, label) and Ui.field(cal, name) rather than keep them on KitUi. Then I'll repoint every caller and drop the local copies and the imports they no longer need.

The one behavioural detail to carry over is that Ui.menu should still idle after dispatching the action. CalendarViewsTest relied on that, and PreferencesTest calls Ui.idle itself anyway. KitUi.kit itself still needs to keep working; it probably uses the moved helpers internally, so I need to check it. The existing tests just need to pass unchanged in behaviour.